When the user closes the video sharing screen after an export has finished, the calling activity gets nothing back. The finished export is dropped, so an integrating app that opened the editor cannot see what was exported unless it goes through some other path. Closing after a successful export should return the export result to the caller as a successful activity result.

In VideoSharingFragment the close button refuses to close only while the stored exportResult is ExportResult.Progress and shows the "not finished" toast in that case. Otherwise it calls sharingActionHandler.onClose(requireActivity()), passing only the activity. The handler never learns which result the screen holds, so it cannot put the exported videos into the activity result. The fix is to pass the result along as exportResult as? ExportResult.Success. That way a success is handed back and any other finished state arrives as null, so the handler can close the way it does now. Adding a second close callback would duplicate the decision, so I keep the single handler and give it an optional argument. The handler's signature and any other implementations still need a look and must accept the new parameter.

The test in EditorScreensTest should start Koin, open VideoSharingFragment.newInstance with a Success that holds one ExportedVideo, and click closeButton. It should then assert through Shadows.shadowOf(host) that the result code is Activity.RESULT_OK. It should also assert that the result intent carries the same Success under "EXTRA_EXPORTED_SUCCESS". That pins both the code and the payload key a caller would read. I also need the ExportedVideo and VideoSharingFragment imports.